On the EPG home screen, moving focus right at a border sometimes goes wrong. The current and next item positions are logged and compared, but when the focused view is a direct child of the list, the value used is a child index rather than an adapter position. Right-border navigation should compare real adapter positions.

In the right-border handling, curPos and nextRPos come from homeListView.indexOfChild. Only when that gives RecyclerView.NO_POSITION, meaning the view is not a direct child, does the code walk up to the parent and call getChildAdapterPosition on it. When the view is a direct child, the raw child index is kept. With a RecyclerView that recycles views, that index counts only the attached children, so it drifts from the adapter position as soon as the list scrolls. The GridLayoutManager logic that follows then reasons about the wrong items.

I'll keep indexOfChild only as the test for whether the view is a direct child. In the other branch I'll call getChildAdapterPosition on the view itself, for both the current and the next view. That way both branches give adapter positions. A test should scroll the list so the first visible child is no longer adapter position zero, then press right from a direct-child item. It should check that the logged positions are adapter positions and that the grid span logic picks the right target.